Each chord parsed from a sync response reaches the callback as the wrong type: a recording summary, not a chord. Callers that store or display chords cannot use what they get. The callback should receive a proper chord entity, so chord data arrives intact and typed correctly.

Today `parseSyncResponse` takes an `accordParsed` callback typed `(RecordingSummary) -> Int`, although its name and role are about chords. The parser probably builds something shaped like a recording for each accord entry, which forces callers to convert or misread the data. I want the callback to take the `Accord` entity from `core.entities`, so it needs that import and a new parameter type. The return contract stays the same: 65535 means keep going, and any other value stops parsing and is returned unchanged.

Changing the signature breaks every caller and whatever code builds the object passed in. The construction site in the parser body, probably through something like `SongParser`, still needs a look to make sure it yields an `Accord`. Callers' lambdas must be updated to match. A test should feed JSON with a couple of accord entries and check that the callback gets `Accord` values with the expected fields. It should also check that a non-65535 return stops parsing and is passed back.